The address-modify screen for receive-package confirmation no longer builds. Its action bar, address list and search box references don't match the view binding for its layout. The confirm popup chain also doesn't line up with the dialog builder's current API. Several sibling screens in the module have the same mismatch. The screen should compile again and behave as before: same title, back button, search-on-editor-action, address list, and the orange confirm text in the submit popup.

Right now initDataView reads mBinding.actionBarBinding and mBinding.addressList, and initListener reads mBinding.searchInput. The generated binding probably exposes these views as actionBar, rvAddressList and etSearch now, because the layout IDs were renamed. The other activities in this set get the same treatment (actionBar, searchEt, and so on). I only rename the references and leave behaviour alone. Any editor action still trims the text into keyword, calls loadAddressList and returns true. The action bar keeps its white background, its title "修改地址" and finish on back.

In the adapter's click handler, builder is currently assigned the result of b_2.b_3(mContextActivity).N(false).M(false). Those calls probably don't hand back the builder anymore, so createConfirmPopup can't be called on the result. I keep builder as the b_3 result and call N(false).M(false) on it as a separate statement. That way createConfirmPopup still runs on the builder itself. The single-letter names are unclear, so I don't touch them beyond this. The color call on the popup, currently l(...), becomes setConfirmTextColor with the same #E36208. The confirm lambda still submits mVm.submitSeriesConfirm with this row's seriesNo.toInt(), and the close lambda stays empty.

Compilation is the main check. A quick manual pass should confirm a few things:
- the search box reloads with the trimmed keyword
- tapping a row opens the popup with orange confirm text
- confirming submits that row's series number
- closing does nothing

I still need to check that N and M really take effect when called on the builder before the popup is created.